MainPrintActivity no longer compiles against the rest of the project. The app has moved to AndroidX ViewPager, and FileUtil now sits in a file sub-package under utils. AddLogOperator also changed: it takes the operation as an int and reads the user id itself. The activity should build again, and the preview operation log should still be recorded as before.

MainPrintActivity still imports PagerAdapter, ViewPager and OnPageChangeListener from the old android.support.v4.view package, and FileUtil from com.norbetro.print.utils. The project has moved on. Other classes, such as the new emoji tab indicator, already use androidx.viewpager.widget, and callers elsewhere import FileUtil from com.norbetro.print.utils.file. So I update these imports to match. The class names stay the same, so the pager and FileUtil code in the body should not need edits. I also need an import for com.norbetro.print.ui.share.ShareActivity, which this activity now refers to. That usage probably sits in a part of the file I still need to check.

In the preview logging block, the code calls setmUserId(mUserId) and setmOperation("2"). AddLogOperator now takes the operation as an int and gets the user id from UserBean. I change the call to setmOperation(2) and comment out the user-id call with a note, the same way LoginActivity and ExitDialog handle it. I keep the log type at 1 and leave setmFileId(fileId) unchanged. One thing to confirm is that UserBean is filled in by the time the preview runs; otherwise the log would carry no user. A check should confirm that a preview log still goes out with operation 2, log type 1, the file id, and the current user.